The remote-control menu sets and checks the remote view's input mode with bare numbers (1 for right-click, 2 for scroll). This is hard to read and can drift from what the remote view actually means by each mode. The menu should use the remote view's named modes, with no change in behaviour.

In the remote-control popup menu, "Right click on next tap" sets `remote.mode = 1`. The scroll item picks its label, "Stop scrolling" or "Scroll mode", by comparing `remote.mode` with 2. Its handler toggles the mode between 0 and 2 and shows the swipe notice when scroll mode turns on. These numbers only make sense if you know how `RemoteView` reads its mode. If `RemoteView` ever renumbers its modes, this menu would quietly set the wrong one.

`RemoteView` probably already defines `RIGHT_CLICK` and `SCROLL` for these values. I will use those in every spot here rather than add parallel constants in the activity, so there is one source of truth. I will check that their values really are 1 and 2 so nothing changes at runtime. The reset value stays a literal 0. Whether `RemoteView` has a named idle mode still needs a look, but I am not touching it here. A test should pin the behaviour: tapping right-click sets `RIGHT_CLICK`, scroll toggles to and from `SCROLL` with the matching label and notice, and a second toggle returns the mode to 0.